The consult, continuation and online-outpatient detail managers live in a package named for consults, although the continuation one is not a consult. Its setter name also ties it to a single id. The managers should be grouped as detail requests, and the prescription details screen should keep working afterward.

The prescription details activity imports ConsultDetailsManager, ContinuationDetailsManager and OnlineOutpatientReq from mivolia.net.manager.consult. When an order refers to a continuation, it calls continuationDetailsManager.setContinuationId(orderData.bizId, orderData.hosId) and then request(). The three classes are all detail fetchers, for consult, continuation and room details. I'm regrouping them under mivolia.net.manager.details. Because ContinuationDetailsManager's setter takes both an id and a hosId, I'm renaming it to setIds to match what it takes.

A separate ConPreDetailsManager has a loadDetails method that sets the ids and requests in one call, and it might look like a drop-in replacement. I'm not using it here. This screen keeps its own manager instance and calls request() itself, so the small rename is enough. In this activity only the import paths and the one setter call change. Any other callers of the old package or of setContinuationId still need updating.

A test should check that the continuation branch still sends bizId as id and hosId as hosId, and that the result codes stay the same: 300/301 for continuation, 500/501 for consult, and 520/521 for room.